Several test classes that run against the sample warehouse repeat the same setup: log admin in, get the host connection before each test, and stop it after. The table tests also borrow their page-rendering and row-counting helpers from another test class, so that class must stay just to serve them. Put the admin-session setup in one shared place and keep the table helpers with the table tests. Also, the paging test checks only the second and previous pages. It should also cover the first page (row count, contents, formatting, navigation bar) and the last, partial page.

Today TablesTest carries its own HttpSession and ConnectionInterface fields. It has a @BeforeEach that gets a session from SampleFiles, logs in as admin with HrvInfo.logIn and gets the ConnectionInterface, and an @AfterEach that calls ci.stop(). It is annotated @ExtendWith(SampleFiles.class). QueryBuilderTest has exactly the same block. For page rendering and row counting, TablesTest and QueryBuilderTest call HostTableTest.page and HostTableTest.rows, and MddbViewerTest calls HostTableTest.rows. So the tests about opening, paging and exporting a table depend on another test class for their core helpers.

I am moving the setup into a small abstract base class with package-visible session and ci fields, the same @BeforeEach and @AfterEach, and the @ExtendWith(SampleFiles.class) annotation. TablesTest and QueryBuilderTest then extend it and drop their copies. I chose inheritance over a JUnit extension that injects the session because the tests read session and ci directly as fields. A base class keeps every test body unchanged. JUnit runs superclass @BeforeEach and @AfterEach methods on subclass instances, so the lifecycle stays the same. ExplorerTest logs in as "user", not admin, and does not need the connection, so it does not fit this base. It gets its own @BeforeEach instead of repeating the setup in each test.

The page helper moves into TablesTest. It wraps a StringWriter in an autoflushing PrintWriter, calls tc.writeTable with a proxy request built from the parameter map, and returns the text. The rows helper moves too; it counts occurrences of "<tr " with a regex matcher. The trailing space matters: it counts data rows opened with attributes and does not match the opening of a bare tr tag. I will keep that pattern as it is, because the existing counts of 7 and 5 depend on it. The request proxy already lives in TablesTest and answers only getParameter and getParameterValues, returning null for everything else. That is enough for writeTable as the tests use it today.

Every caller has to move with it. QueryBuilderTest switches to TablesTest.page and TablesTest.rows, and MddbViewerTest to TablesTest.rows. I still need to search for other references to HostTableTest's helpers before deciding what happens to that class.

The paging test starts from NEXT today, so the first page is never checked directly. I will render it with no parameters and assert that it has exactly 10 rows. It should contain employee 1001 and Alice Morgan, the salary formatted as $185,000.00, and the date as 02MAR1998; these pin down both the data and its display formats. I will also assert that isThereANavBar is true. After NEXT and PREVIOUS, a LAST command should give the final partial page: 5 rows, including Yusuf Demir. A partial page is an edge case a fixed page size could get wrong. I keep the FIRST call after setting the column choice and subset, with its 7 rows and header assertions, so the later part of the test still passes.

Because the new steps advance the paging position, the order of commands matters. LAST moves the cursor to the end before the columns and subset change, and the subset step begins with FIRST anyway. The final step clears the subset and then uses NEXT, expecting Karen Lopez. I need to confirm that clearing the subset resets the position rather than keeping it from LAST. Otherwise NEXT after LAST would run off the end, so I will check that assertion when I run the tests.